The 销售换货单 test only checks that the bill posts and that stock moves per warehouse. Nothing confirms that the bill's 单据详情 shows each direction's own totals: 出库 and 入库 quantity and amount, plus the 差额. A mix-up between the two directions could go unnoticed. The test should cover that screen.

Today TransferExchangeStockTest posts the 销售换货单 and asserts only that the toast carries a "单据编号：DJ14-" number. It then goes home and checks 实时库存查询. The exchange's detail view is never opened, so swapped or summed figures for 换出 and 换入 would pass unnoticed. I want to open the posted bill from its partner row, "华联超市", right after posting. I'll wait for it to load, read the screen, and assert the exact figures from the lines entered earlier: 出库数量:3.00, 入库数量:2.00, 出库金额:13.50, 入库金额:6.00 and 差额:7.50.

Asserting exact strings pins down the two-decimal formatting, which side is which, and that 差额 is out minus in (13.50 − 6.00). Navigation is the main risk. I'm assuming a bill list is on screen after submit and that clicking the partner name opens the detail, so I need to check that. I'll return home afterward with BillSteps.home as before, so the stock checks keep working. I'll also extend the class comment to mention the detail check.